The Adjust tracking class is very hard to read and maintain. Its stream pipelines and its event bus registration call members through short, opaque names: a stream class `s.d_2` with operators like `E`, `M`, `w0`, `n0`, `y` and `h0`, a logger `t.a.a::e`, and `org.greenrobot.eventbus.c.d().r(...)`. Nobody can tell at a glance what these calls do. The class should call RxJava, Timber and EventBus by their public names, matching other classes in the app. Every tracked event parameter and the event bus registration must behave exactly as they do now.

Today the tracker builds several Adjust event parameters through short stream pipelines.

- Cart products are mapped to `CartProductPayload`, collected into a list and serialized with Gson. The result is added under `KEY_PRODUCTS` only when the string is non-empty.
- Cuisine types are each wrapped in quotes, collected, and joined with ", " inside brackets for `KEY_CUISINE_NAMES`.
- For vendor listings, only the first three restaurants contribute ids and titles.
- Enabled filter keys are gathered into a `JsonArray`, and the categories are copied into another one.
- Errors go to a logging method, and the singleton registers itself on the default event bus at setup.

All of that logic is sound. The problem is that every call goes through names like `s.d_2.E`, `.w0()`, `.h0(...)` and `t.a.a::e`, which say nothing about their meaning.

Reading the call shapes, the mapping is clear:
- `E` on a collection is `Observable.from`, `M` is `map`, `w0` is `toList`, `n0` is `take`, `y` is `filter`, and `h0` is `subscribe` with an error callback.
- The `s.m.b` casts are `rx.functions.Action1`, and `t.a.a::e` is `Timber::e`.
- The event bus call is `EventBus.getDefault().register`.

The other classes in this change (the search fragment, search filter state, user session) get the same treatment, so the names will line up across the codebase.

I could rewrite these pipelines as plain for-loops, since they are all synchronous over in-memory lists. I'm keeping the Rx form with the public names instead. It is a one-to-one rename with no behavioral risk, and it stays consistent with `SearchFilterState` and `UserSession`, which keep using `Observable` as well.

The explicit `Action1<String>` and `Action1<Throwable>` casts around `filterNames::add` and `categoriesString::add` have to stay. `JsonArray.add` is overloaded, and without the cast the method reference is ambiguous against `subscribe`'s overloads.

The code relies on the emissions being synchronous. `ids.toString()`, `names` and `filterNames.toString()` are read right after `subscribe` returns. That holds because `Observable.from` over a list, with no scheduler, emits on the calling thread, and the rename must not add any `subscribeOn` or `observeOn`.

The filter step uses `Map.Entry::getValue` as a boolean predicate, so a null map value would throw during unboxing. That throw lands in the `Timber::e` error callback, as it does now.

A bad entry in `cuisine_types` or the cart list likewise ends in the error handler rather than a crash. The parameter is then simply not added, unchanged from today.

Tests should pin down the exact parameter strings. The cuisine list should come out as quoted names joined with ", " inside brackets. The vendor id and name arrays should hold at most three entries, in the original order. `KEY_FILTER` should contain only keys whose value is true, and categories should keep their order. The product JSON should match `CartProductPayload` serialization. A test that the singleton receives events posted to `EventBus.getDefault()` after initialization would cover the registration.